Across the codebase, the results of findViewById are still explicitly cast to TextView, ImageView and similar types, even though the call is generic and infers the target type. These casts are redundant noise that linting flags. They should go so the view-binding code reads cleanly and consistently.

In RecallBackDialog, the address field is bound with `(TextView) view.findViewById(ViewIds.tv_recall_back_dialog_address)`. Since findViewById is declared generically and returns `<T extends View>`, assigning it to a TextView local infers the type, so the cast adds nothing. The same pattern appears in many classes, including dialogs, the float view, the media controller, the tab fragment and the preview activity, and a test casts the result of a generic test helper the same way. I'll drop the cast wherever the result goes straight into a typed variable or field.

I'll keep the casts where no target type exists for inference. That covers inline uses like `((TextView) view.findViewById(...)).setText(...)` and arguments such as the `(ImageView)` passed to displayImage. Removing those would fail to compile or bind to the wrong overload, so they stay unchanged. Behaviour doesn't change, because the inferred cast is the same checked cast as before. Compiling the project and running the existing UI tests is enough to confirm nothing regresses.